The app tests cannot yet check the display sections. Image and video sections take their media from files in the app's content folder, and tests need to place such files there. They also need to pick out the slider, video player and text views that a schedule builds, so the section types stay covered.

AppTestBase already gives tests helpers such as screenText and another finder that returns a list of found views. It has nothing that collects views by their class, and nothing that puts a file where schedules look for downloaded media. The upcoming section tests need both. They look up a ViewPagerEx and a VideoView under the activity's main root, and they need real a.png and v1.mp4 files so that sections resolve their file names to content. I plan a generic find(View, Class<T>) that walks the tree depth first. It checks the view itself with cls.isInstance and then recurses into each ViewGroup child, so the results come back in layout order and the first match is the one laid out first. The cast to T is unchecked, so it needs a suppression.

For files, I would rather not hard-code a path. contentFile builds the path from FileStorage.getRootFilePath(ctx), so the tests follow the same folder rule the app uses. It writes the bytes with Files.write, which overwrites any earlier file, and returns the File. I should still check that this root folder exists under Robolectric before the write. Tests should confirm that missing files are skipped, which means the slider holds only the two images that exist.